The view fields on the shared news-item binding classes have names that don't match what the views are in the layouts. The menu icon is exposed as `thumbnailImage` or `thumbnail`, and the video background view as `bottomSeparator` or `dividerFive`. Fragments and adapters that want `ivMenu`, `viewVideoBG` and the other layout-style names can't reach them, and the mismatch makes the bookmark and liked colouring code hard to follow. The fields should carry the layout names, and the video item bindings should colour the same views in the same way as today.

`NewsVideoItemBinding` extends `NewsItemBinding6` and uses two of its inherited view fields, `thumbnailImage` and `bottomSeparator`. In the constructor it clears the binding tag on both. In the bookmark branch it resolves colours against both. It then applies an image tint to `thumbnailImage` and a colour background to `bottomSeparator`. When bookmarked, the tint is `only_white` and the separator is `only_black`. Otherwise the tint is `only_black` and the separator is `only_white`. The tint call only runs when `getBuildSdkInt() >= 21`.

The base class is being brought in line with the layout ids. In `NewsItemBinding6`:
- `thumbnailImage` becomes `ivMenu`
- `bottomSeparator` becomes `viewVideoBG`
- `moreIcon` becomes `ivVideoNewsReadMode`
- `infoLayout` becomes `linearSaveUnsave`
- `progressBar` becomes `progressWebPagePlaying`
- `topSeparator` becomes `viewBottomBG`
- `lowerSeparator` becomes `viewGradient`

`NewsItemBinding5` gets the matching renames for `VideoNewsBinding`. Once the base fields move, every reference in this subclass to the old names stops compiling. This class only touches two of the renamed fields, so only those references need updating.

I'll switch each use to the new name and leave the logic alone. The tag clearing, the colour choice per bookmark state, the API 21 guard and the background conversion all stay as they are. The same objects come through the constructor in the same argument positions, so the same views get styled. I'm keeping the local names `bottomSeparatorColor` and `thumbnailImageTint`. Renaming them too would be tidier, but it adds churn to a method driven by dirty flags without changing behaviour, and the variable names don't leak outside the method. I also won't add fields or aliases under the old names. Keeping both would leave two names for one view, and the point here is a single consistent name set.

Other changes have to land with this one. `VideoNewsBinding` needs the same treatment: `thumbnail` becomes `ivMenu` and `dividerFive` becomes `viewVideoBG` in its colour and tint code. Any fragment, adapter or view holder that reads the old field names on either base class will break. Those callers still need a look across the project, especially for the fields this class doesn't touch, like `moreIcon`, `progressBar` and `infoLayout`. The layout XML ids should probably be checked against the new names so the binding and layout agree. The constructor comment says views found only by id are left alone. `ivMenu` and `viewVideoBG` keep their tag clearing, so they are still treated as bound views.

A test should pin down that nothing visible changes. With bookmarked true, `ivMenu` should carry a white tint on API 21 and above, and `viewVideoBG` should have a black background. With bookmarked false, those flip to black and white. Below API 21, `ivMenu` should get no tint. The like button drawable and the text colours for author, date, duration and title should still follow the bookmark state. A compile-level check that all callers resolve the new field names matters as much as the runtime assertions.